The B11 test claims to cover base doors, but it never opens one the way a player does. It places a metal door and then writes the open state onto both halves directly, so it would still pass if opening by hand were broken or opened only the lower half. I want the test to use a wood door the owner can open by hand, open it through a real use of the lower half, check that the upper half opens too, and then keep checking that an auto-close door shuts 3 s later. The header comment should describe this as well.

Right now the test builds a metal door from BlockRegistry.metalDoor as two halves, registers it as player-placed, and turns on auto-close by sending a ChestEventPacket for the upper half. It then "opens" the door by setting DoorBlock.f_52727_ to true on the lower half and on the upper half. The comment calls this what DoorBlockMixin does for a metal door. That step only writes state. It doesn't check that the door reacts to a hand, and it doesn't check that opening one half carries the other. The auto-close part is only tested against a door we forced open ourselves.

I'm switching to BlockRegistry.woodDoor, because a wood door opens on use and its own behaviour moves both halves. To open it, I take the lower half's current state and call its block's use method, m_6227_. I pass the owner, InteractionHand.MAIN_HAND, and a BlockHitResult aimed at the centre of the door (Vec3.m_82512_ of door, Direction.NORTH, not inside). The check I care about is that the upper half now reads open. Setting the state ourselves would hide exactly that. Using the block for real is the point of the test.

Mixins aren't applied in this environment, so whatever DoorBlockMixin does after a use won't run. That probably includes reporting the opening. So I keep the explicit AutoCloseDoors.get(host.server()).doorOpened(site.level, door) call and change the comment to say it stands in for that report. Nothing else changes: the spawn checks, the packet that enables auto-close, the tick and the "still open" assertion stay as they are, along with whatever follows them. I reassign the existing `lower` variable to the state the level holds now, rather than the one we built, so the use call runs on what was actually placed.

There are a few cases to watch. Calling use on the upper half might behave differently, so I target the lower half specifically. The `owner` player has to be a real player in the level, since the use path may look at the player. The hit direction shouldn't matter for a door, but NORTH is a plain choice. I also still need to confirm that woodDoor's use doesn't refuse the owner for some base-permission reason that only applies outside mixins.

The test should pin down three things: using the lower half opens the upper half as well, the door is still open one tick after doorOpened, and it then shuts once the 3 s auto-close delay has passed. I'm also updating the class comment to say the door opens by hand with both halves moving, and, when set to auto-close, shuts 3 s after opening.